The two banner tests in the listings jobs suite, one on the default home and one on the Thai home, reach the banner's pages through the banner view's pager accessor and the pager type. That route is probably going away along with other pager-based test code. Both tests should still tap the banner pages and check that the expected page opens in the Thai web view, without relying on that accessor.

Right now job20_bannerOpensItsPageInTheThaiWebView reads the MZBannerView from home_top_banner and calls getViewPager(). It waits until the pager has more than one child, then taps iv_banner_item on every child. job20_theThaiHomeOpensItsBannersPageAndAProjectsH5Page taps the first child's image. Both go through getViewPager(). One other test class is dropping its ViewPager import and the share-sheet test that cast grid_viewpager to ViewPager, so I expect the pager accessor or type is no longer something the tests can count on. I still need to check exactly what changed in the banner view.

My plan is to treat the banner's first child as the page container and cast it to a plain ViewGroup. The loop and the taps only need getChildCount and getChildAt, so ViewGroup is enough and the tests stop depending on the pager class. I'll drop the banner local and cast getChildAt(0) once, so the waitFor lambda captures an effectively final variable. The risk is that getChildAt(0) must really be the page container. I need to confirm the banner's layout puts it first, because the indicator or other views could come before it. The check for more than one child stays, since the side pages show the second banner, the one with a page to open. The tests should still pin down the loaded URLs: activity id=3 from the default home and id=11 from the Thai home, both with android=1.